The image-tap handler in the operate-record list adapter casts the URL array to Serializable before putting it into the bundle. The cast is redundant, draws a warning, and misleadingly suggests a conversion happens. The redundant cast should go, with behaviour unchanged.

In the image grid click handler I build a Bundle, call putSerializable("urls", (Serializable) urls), and pass it as the "image_urls" extra with "image_index" set to the position. The existing comment already says that String[] is Serializable and that the cast only picks the overload. That makes the cast pointless: putSerializable takes a Serializable, and an array of String already qualifies, so the call resolves the same way without it. This sits alongside similar cleanup elsewhere, where typed getItem and getView calls no longer need casts.

Once the cast is gone, nothing in this file uses java.io.Serializable, so I'm removing that import and shortening the comment. I'm keeping putSerializable rather than switching to putStringArray. ImagePagerActivity probably reads the value with getSerializable, and a different put method would need a matching change on that side. A test should check that the activity still receives the same String[] under "urls" inside "image_urls", and the same "image_index".